The resume cache and the shared result callback use unclear names. The award list is written with d(...), and the callback method is onComplete. This makes it easy to confuse the award cache with the work-experience cache. Award loading should read clearly and behave exactly as it does now.

Today AwardLoadCallback.onComplete hides the loading view on success and parses the data with JsonUtil.parseList. It caches the result through resumeInfo.d(...): an empty list when the parse returns null, otherwise the parsed list. It then adds one form per entry through AwardFragment.access$300, or a single blank form for the empty case. The cache accessors have one-letter names. The same letter appears in different roles elsewhere: e(list) caches work experience, while e() reads the award list in the delete path. A reader cannot tell which list is meant. Renaming the accessors to setAwardList/getAwardList and the interface method to onResult fixes this without touching the logic.

Every ResultCallback implementer has to move to onResult at the same time, and every caller of the old accessors needs a look. I leave the access$300 calls here as they are. A test should pin down two cases. A null parse caches an empty list and adds one blank form. A real list is cached as given and adds one form per entry.